The big-gift animation view loads its gift image with display options from the live-interact gift package (GiftImageOptions). Those options should come from the shared base image utilities instead, so gift images load with one common configuration and the view stops depending on that gift-specific class.

In BigGiftAnimView, when imageView is non-null, the image is loaded through ImageHelper.displayImage(url, imageView, GiftImageOptions.options, …) with a BigGiftLoadingListener. That static options field sits in com.bralefen.sdk.liveinteract.gift. The same work is happening nearby: EffectGiftView.playEffect now takes a BigGiftView in place of a GiftEffectListener, and the chat listener type becomes ChatManager.OnItemClickListener. So I am moving this view onto the shared helpers as well. I will call BitmapUtils.getGifImageOptions() from com.bralefen.base rather than keep the static field, and replace the import.

Other callers of GiftImageOptions.options probably still need checking before that class can be dropped. The new getter should return options that behave the same as the old ones for animated gift images. A test should check that a big gift's image still displays and that BigGiftLoadingListener is still called. The title and the null-imageView guard do not change.